Quote memes have no caption editor today. Opening one in the meme editor gives no way to type the quote and its author, or to size the text, the way a demotivational poster can be captioned. Quotes should open in the same two-field caption flow: tapping the caption area brings up the dialog with the quote in the first field and the author in the second, and saving writes both back to the meme. The action bar should offer font size and watermark, so a user can finish a quote meme without leaving the editor.

The caption input dialog handles two kinds of target. It casts a billboard into `target`, and it keeps a `DemotivationalMeme` or `AdviceTextLayer` in `twoCaptions`. When it opens, it fills the first and second inputs from that meme. When the user confirms, it writes the trimmed texts back, checking each type with its own `is` test. Any other layer, a quote included, falls into the "else" case: the fields start empty and the edits are dropped. So even once the editor activity routes `MemeType.quote` to the demotivational editor, and the caption view places its button over the quote's text half, the dialog itself would throw the quote and author away.

I want the quote to join the existing two-caption path rather than get a dialog of its own. `QuoteMeme` exposes `caption` and `author` as plain properties, so it fits the same three places. It goes in the `takeIf` filter, in the `when` that pre-fills first to second, and in the write-back where the caption goes first and the author second. I also update the `Slot` doc and the `setTarget` comment so they mention quotes. The editor fragment now holds a general `CollageItem`, shows only fontSize and watermark for quotes, and the caption view needs a quote branch. Those changes sit elsewhere.

A test should start a quote meme and tap the right half of the container. It should type "Be yourself" and "Oscar Wilde" and assert that `caption` and `author` hold them. Then it should open font size, slide to the end, and check the scale and where the saved render places the text.